The animation helpers in SINavigatorExtends use single-letter names that say nothing. The parameter of parseOldInAnim and parseOldOutAnim is called k, even though the Javadoc and the callers treat it as a showWay code. The local Activity in the transition methods is called a. Readers have to cross-check comments to follow the code. Please give these descriptive names so the code reads consistently, without changing any behaviour.

parseOldInAnim and parseOldOutAnim switch on a parameter named k. Their Javadoc describes it as a showWay code, and the mapping follows it: 2 through 7 give slide animations and every other code gives 0. The methods next to them already take a parameter named showWay, so the naming is inconsistent. The method that overrides the pending transition when showWay is not 0, and finishWithOutAnim, both keep the result of b() in a local named a. These are pure renames: k becomes showWay, and a becomes activity. Control flow stays the same. That covers the null check, the early return, finish() followed by overridePendingTransition(0, out) only when out is not 0, and the showWay != 0 guard.

The one-letter helpers f, g and b could also be renamed, but they are probably called from elsewhere in the project. Renaming them would reach beyond this file, so I leave them alone. Parameter and local names do not affect callers, because Java binds arguments by position. No other file needs changing. The test that matters is that behaviour is unchanged. parseOldInAnim and parseOldOutAnim should return 0 for codes 0 and 1 and for values outside 2 to 7, and the same animation resources as before for 2 to 7. finishWithOutAnim should still do nothing when b() returns null.